The comment report screen subscribes to its RxJava request through imports whose names are unclear, such as d.a.Observer and d.a.f0.b_2. These should resolve to the standard RxJava and RxAndroid types, so the report code reads plainly and builds the same way as the other network screens being updated.

In NewsReportActivity, the report request goes through HomeApi.reportNewsComment. The call is subscribed on b_2.b(), observed on AndroidSchedulers.mainThread(), and handled by an anonymous Observer<NewsReportState>. All of these types come from a d.a package tree whose names are unclear. The same imports are being replaced in HotNewsActivity, UserAddressActivity, the fans screens and HomeSellRentalsLoader, so this file should follow the same mapping. Observer and Disposable come from io.reactivex and io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, and the background scheduler becomes Schedulers.io().

Here I keep short imports, as HotNewsActivity does, rather than the fully qualified names some Java files use. That keeps the chain readable. The work stays on a background thread and the callbacks stay on the main thread, because they probably touch views. I still need to confirm that onSubscribe takes a Disposable. I also need to confirm the build has the io.reactivex and RxAndroid dependencies. The check is that the file compiles and that a report submits and its result still comes back on the main thread.